The start-up test covers only the anonymous path. The splash screen sets up the source and the home screen fills from the server. Nothing checks what start-up does for a signed-in user. For such a user, start-up should pull the favourites and reading records the server holds for the account and store them on the device. That way the shelf and the reading history are present after a fresh launch. A regression here would silently empty a returning user's shelf. The journey needs an end-to-end test against the server, with a real account and sign-in.

The existing Robolectric test in StartUpTest opens the splash screen, catches the next started intent, opens MainActivity with it and waits until "Starfall Academy" shows. That covers J1 and J2 for someone who is not signed in. The signed-in half of J1 has no coverage: start-up should store the account's favourites and reading records locally. I want a second test that sets up server state for a real account, runs the splash, and then checks the local stores.

To get a signed-in user I register a fresh account on the user-manager service, with a random name from a UUID so repeated runs don't collide. I take the token from the register response. Then I sign in through UserApi.login and wait until UserApi.getCachedUserSession returns a session. I put this in a static signIn helper so other tests can reuse it. Next I seed the server by posting one JSON body to both favorites/favorite and readrecord/save. The body holds the email from the cached session, the token, book 102, type manga, a name, lastCharpter 102003 and an updateTime. Each post must return "1", so a seeding failure shows up as a setup failure rather than a confusing miss later.

There is one timing catch. FavoritesSync holds back a favourites fetch for 30 seconds after the last one, keyed off a static lastSyncTime. Signing in, or an earlier test in the same process, may already have triggered a fetch. The splash would then skip its fetch and the test would fail or depend on order. A real new process starts with that field at zero. So I reset it to 0 by reflection before opening the splash. That mirrors a cold start. Making the interval configurable would mean touching production code just for the test.

After opening SplashActivity I poll with waitUntil for two results. FavoritesManagerImpl.findBooks("manga", "102", favorites) must be non-empty. ReadBookChapterDao over a new MangaDatabase must find chapter 102003 of book 102. I check storage rather than the UI because storage is what start-up is meant to guarantee, and it avoids depending on which screen shows the shelf. Both checks poll because the sync runs on background threads.

Those threads outlive a test. So I add an @After that calls QueueSyncManager.stopSync, so that one test's sync loop can't leak into the next. The new BackgroundWorkTest also calls stopSync at its start, for the same reason. The test needs imports for Application, RuntimeEnvironment, reflection, UUID, JSONObject and the account and sync classes, plus a USERS base constant. I still need to confirm that SplashActivity resolves in this test's package without an import.